The class that supplies province data to RegionRepository is called CompositionChatFactory. That name has nothing to do with chat or composition, and it hides what the class does. Give it a name that says it is the local province data source, so the Koin wiring and the repository read clearly. Dependency resolution should behave exactly as it does today.

Today the Koin module registers CompositionChatFactory as a factory. It passes it as the first constructor argument to the singleton RegionRepository and as the third argument to KoinFactoryMarker. The repository already names that parameter provinceLocalDataSource, so only the type name is off. Where the odd name came from is unclear. I'll rename the class to ProvinceLocalDataSource. A typealias would keep the misleading name alive, so I won't use one.

The module resolves by type, so every get<CompositionChatFactory>() and the factory declaration have to switch to the new type in the same step. Otherwise the module fails to compile. The class declaration, the RegionRepository constructor and the KoinFactoryMarker constructor all change to the new type. KoinFactoryMarker's property keeps the name compositionChatFactory for now. It probably deserves a rename later, but that can wait. Scopes stay as they are: factory for the data source, single for the repository. A Koin checkModules or verify test should confirm the graph still resolves.